The affiliate commission screen for a brand shows terms and conditions taken from whichever brand comes first in the dashboard's brand list, not from the brand the user opened. It also crashes when that response isn't loaded or the list is empty. Users should see the opened brand's own terms.

Right now the terms block takes the value of TimerLiveDataModel's getDashboardMasterResponse and forces it with `!!`. It then forces res and affiliateBrandList the same way and reads the description of element [0]. Every brand therefore gets the first brand's terms. The screen also throws if the dashboard data isn't there yet or the list is empty. The hosting AffiliatePeDetailsActivity already holds jsonObjectRcItem for the opened brand. So the fix is to read the description from that item. RcItem needs a nullable description field mapped to "description" for that to work. I'm assuming the item's payload carries that key, and that still needs checking.

Looking up the brand in the dashboard list by id was another option. It would still depend on shared state being loaded, so I prefer the item the screen was opened with. A null description, or a null jsonObjectRcItem, now just falls into the existing no-description branch instead of crashing. The cast to AffiliatePeDetailsActivity assumes that host, and I should confirm nothing else hosts this fragment. Tests should check that each brand shows its own description, and that a missing one takes the non-description path without throwing.